The new text viewer tests, covering the demo timeline and the map app type, can't be written against the current test helper. Two problems block them. First, a "fresh device" still remembers which texts an earlier test opened, so the reading history leaks from one test to the next. Second, reading a web view's page finds nothing when the viewer loaded its content with plain loadData. The helper should start each test with an empty reading history and return the visible page text whichever way it was loaded.

freshDevice currently resets the stat-fs figures, clears the storage roots through setAlPathes and sets the zoom back to 1. It leaves AppProperties' alAccessHistory alone. That list lives in the singleton, so it outlives a test, and whatever a viewer test opened first carries into the next one. I'll clear alAccessHistory in freshDevice and update its comment to say texts are forgotten too. The new tests also clear it in @After, which keeps things tidy but is not enough if another test class runs first.

page() uses getLastLoadDataWithBaseURL and otherwise falls back to String.valueOf(getLastLoadedUrl()). Probably some viewer paths, such as the debug toggle or some text types, call loadData, and in that case the helper returns a URL or "null" instead of the HTML. I'll add getLastLoadData as the middle fallback and keep loadDataWithBaseURL first, so pages that already work behave the same. One edge case still needs a look: if a view called both methods, the base-URL data wins even when it is older. The tests should check that page text such as "Drafting A committee of five" appears after open, back and map round trips.